Jumptap household income brackets come out with mixed separators today. "040-050", "050-075", "075-100" and "125-150" use hyphens, while every other bracket uses underscores. Every income label should use the underscore form, so the parameter Jumptap receives is consistent for every income range.

Right now getIncomeParamFromValue in JumptapConfigurator parses the income text, treating text that isn't a number as 0. It then walks a chain of exclusive upper bounds and returns a bracket label. Most labels, such as "000_015", "030_040", "100_125" and "150_OVER", use underscores. Four labels use hyphens: the 40000–50000, 50000–75000, 75000–100000 and 125000–150000 ranges. Those four values probably don't match what the network expects. I don't need to touch the bucketing logic. The bounds and comparisons are fine, so I'll only rewrite those four string literals to "040_050", "050_075", "075_100" and "125_150".

The Javadoc example quotes the hyphenated forms, so it needs updating as well. The other JumptapConfigurator copy has the same four literals and a comment saying mixed separators are returned as written. Both get the same fix, and that comment goes. A test should pin the edges: 49999 gives "040_050", 50000 gives "050_075", 149999 gives "125_150", 150000 gives "150_OVER", and unparseable text gives "000_015".